When several alert push notifications are waiting in the tray, tapping them does not reliably open the item each one is about. Each notification should open its own task, or its task comments for a comment alert, whether the app is in the foreground or is started from the splash screen. A related crash also needs fixing: if the home screen is showing and a task gets marked viewed right after it appears, the app can crash when the delayed badge update runs. Users need taps to land on the right item and the app not to crash.

PushNotificationService builds an activity intent that carries actionType and actionArgument as extras and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Intent matching ignores extras, so every alert probably resolves to the same PendingIntent slot. A second notification then ends up with the first one's extras. Because of FLAG_ONE_SHOT, once that shared intent has been sent, the others may not open anything. The existing push test only posts one alert, so it never hits this.

The fix I prefer is to pass notification.id as the request code. Each notification then gets its own PendingIntent and keeps its own extras, and FLAG_ONE_SHOT still applies per notification. FLAG_UPDATE_CURRENT would not work: it would overwrite the shared extras, so every waiting notification would open the most recent item. A distinct request code is what actually separates them. I'll update the comment beside the call to say why the id is used.

The second problem shows up once I test a foreground tap while home is visible. HomeFragment posts a runnable with SHOW_BADGES_DELAY, which the comment says is 250 ms. That runnable reads MemoryCache.tasksBadgeCount and messagesBadgeCount again and unwraps them with !!. Opening a task from a notification marks it viewed, and that clears tasksBadgeCount to null. If this happens inside the delay, the runnable throws. I'll have it apply each count only when it is non-null. A cleared count is left for the next fetch, which the badge observers already apply, so nothing is lost. This handling belongs in the delayed runnable itself rather than in code that tries to cancel it. The same null-safety applies to the messages count.

The test needs reworking to cover all of this. I'll add a small helper that builds an alert message with a given id, actionType and argument, with a subject of the form "Besked <id>". I'll add another helper that returns the saved intent behind a notification's contentIntent. The foreground part seeds the badge counts in MemoryCache, sets up MainActivity so its delayed badges are pending, and posts a Task alert 901 for task 102 and a Comment alert 902 for task 101. It checks 902's title, then delivers 901's intent through newIntent and asserts the nav back stack entry's taskId is 102. It then waits until tasksBadgeCount is null and idles the main looper for a second so the delayed runnable actually runs against the cleared count. Next it delivers 902's intent and asserts taskId 101 and navigateToComments true. With the old shared request code, this step would probably show 102 or fail.

The background part sets the running processes to empty, posts alert 903 for task 103, and builds SplashActivity from its intent. It then builds MainActivity from the splash's next started activity and asserts taskId 103. The existing silent-message check that clears the badge stays at the end. That needs new imports: Intent, Looper, Duration and assertTrue.

The edge cases are the order of taps relative to the badge delay, and the fact that a notification tapped after another has been consumed still has a live intent of its own. The test pins both down. InAppUpdateTest also changes its expected failure text to a literal Danish string, which is separate from this work.